The XML parse handlers name their result lists and flags in ways that mislead. MonthTotalParseHandler keeps new or changed month totals in a list called `urlList` and uses a bare `flag` for "already stored". The other handlers have the same problem. The names should say what the values hold, so the handlers read consistently and are easier to maintain. Behaviour must not change.

In MonthTotalParseHandler, each parsed "item" is compared by issue month against the totals already in the database. If a match exists and its count differs, the handler copies over the stored id, updates the row, and appends the total to `urlList`. If no match exists, it creates the row and appends it. A month whose count is unchanged is neither written nor returned. `getResultSet()` hands back that list. The list holds MonthTotal objects, not URLs, so `urlList` misleads. `flag` hides the fact that it means "this month is already stored". BookPageParseHandler and MonthBooksParseHandler have the same kind of naming in `downURLList` and `flag`.

I'll rename the list to `resultSet` in every handler so the field matches the `getResultSet()` method it backs, and rename `flag` to `exists`. In MonthBooksParseHandler I'll also change the local `queryBuild` to `queryBuilder`. I could change the list type or refactor the duplicated comparison loop, but that goes beyond a naming cleanup and would risk behaviour changes. This is a pure rename: the matching logic, the update-versus-create choice, and the rule that unchanged counts are skipped all stay as they are. A test should pin that down. It should give the handler an unchanged month, a changed month and a new month, then check that the result set contains exactly the changed and new ones.